The create-order screen has several robustness problems. A new dictation session starts with recognized fragments still left from the previous one. Opening the screen with an empty device list can crash it. The confirmation warning dialog stays open after the user confirms. An order can also be submitted when the device has no agent or engineer to assign. Each of these should be handled cleanly, and the last should be blocked with a clear message.

In the speech listener's begin callback I reset isEndOfSpeech, speechResult and lastStr, but mIatResults, which accumulates the per-segment iat results, is never cleared. Leftover segments from the last session can therefore be joined into the new text, so it needs clearing at the same point. In the bundle-handling code I only check that deviceList is non-null before calling get(0). An empty list throws there. If no deviceBean gets picked, fetchCallerList(deviceBean.getSerialno()) dereferences null. I'm guarding both: check emptiness, and call fetchCallerList only when deviceBean is set. Whatever sits below that depends on a device probably needs the same scrutiny.

The warning dialog's positive handler runs initOrderCallBean and createOrder but never dismisses warningDialog. I'll dismiss it first so it doesn't linger over the result or get tapped twice. In the validation method, after the malfunctionType check, I'm adding a rule: if both serverDetail and engineerInfo are null, show "未找到该设备的代理商，无法创建订单" and return false. Failing validation with a toast fits how the other checks behave, so that is better than failing later in order creation. Tests should cover four cases: an empty device list not crashing, two dictation sessions not mixing text, the dialog closing on confirm, and validation rejecting the order when both agent sources are null.